The compose screen for new messages is opened through factory methods with inconsistent names. One exists per message type, another is specific to a provider, and the naming differs across call sites. Intent creation should be a single, uniformly named family of overloads, so that callers building a compose intent use one consistent entry point.

WPAPIMessages builds compose intents in three places today. Two of them call ComposeActivity.createIntent with a medical-advice or customer-service message type. The third calls createIntentForProvider with an IWPProvider. Each is guarded by an access check and returns null when access is not allowed. ComposeActivity is being reworked so that its static factories all share one overloaded name, makeIntent, which takes a message type, a type plus organization, template ids, or a provider. The old names therefore go away, and every caller has to follow.

Here I only swap the method names. The arguments and the access-result guards stay as they are. The provider case depends on an overload of makeIntent that accepts an IWPProvider directly. I still need to confirm it exists and that the call resolves to it unambiguously rather than to another overload. JavaScriptWebViewActivity and ProviderDetailFragment get the same rename. A test should check that each intent targets ComposeActivity and carries the right message-type extra, and that null is still returned when access is denied.